Basketball results have their half-time scores swapped: the first- and second-half values for the home team end up in the away fields and the reverse. Half scores should be stored by side the way quarter scores are, so that downstream results show the right team's half scores.

Right now, in BasketballResultProcessor, each record's quarter fields are read home first (quarter4_h at offset 11, quarter4_c at 12). The half fields at offsets 13 to 16 are read away first: Hr1_c from 13, Hr1_h from 14, then Hr2_c and Hr2_h. A comment even records this as an intended difference. The source lays the half columns out home then away, just like the quarters, so the processor swaps every half score between the teams. The fix is to keep the offsets as they are and reverse the assignment, so that 13 and 15 go to the _h setters and 14 and 16 to the _c setters. The comment should then say the halves follow the quarter order.

I am not touching the extra-time or full-time fields, which are already read home first. Other processors may need the same kind of cleanup. A test should feed a record with a distinct value at each of the offsets 13 to 16. It should check that Hr1_h, Hr1_c, Hr2_h and Hr2_c come out in that order, across more than one j so the 20-per-record stride is covered.